The booking tests tap the "Thay dầu" service row once that text shows and the page has slid in. More of the page is still coming in then: a new services adapter, the dealer's promotion, and the hidden e-vouchers section. Each of these shifts the rows, so the tap can miss. The tests should wait until the service page has fully settled before tapping.

Right now both booking tests tap next on the time step, wait for the step index to change, then wait only for "Thay dầu" to appear in the service page and for slidIn. When the page opens, its answer replaces the services adapter, adds the dealer's promotion "Free oil change in May", and hides layoutEVoucher. These arrive at different moments, and each moves the rows below it. "Thay dầu" can be visible while the promotion or the voucher section is still changing, so the row under the finger moves.

I'll add a Bookings.servicesIn(screen, page, before) helper that waits for all of it: the rc_service_type adapter is not the one captured before, both texts are present, layoutEVoucher is GONE, and slidIn holds. The adapter has to be captured before tapping next, so the callers move that tap after the capture. One test should also assert that the tapped cbServiceParent box is fully visible.